When the SDK is put into offline mode, it still posts the manager's stats, attributes and stored events to the upload address. Offline is supposed to mean that no request leaves the app. Users who turn on offline mode, for privacy or data reasons, expect silence on the network. The wanted outcome is that uploads are skipped while offline and carry on as normal otherwise.

Today EventBus gets only a TimerFactory, the stats tracker and the upload URL. upload() bails out only when the bus is closed or uploadUrl is null, so it has no way to know the app is offline and will open a connection regardless. The session context already carries the timers and a network monitor that reports offline state. The fetch path in Transport is being given the same offline check. So I'll have EventBus take the ApptimizeContext and pull its timers from session.getTimers(). That is better than adding a separate offline-state parameter that would have to be kept in sync. upload() then returns null when session.getNetworkMonitor().isOffline() is true. That is the same "nothing accepted" result callers already handle for closed or missing URL. The check sits at upload time rather than at scheduling, so going offline after a delay is already scheduled still stops the request.

The constructor call in Apptimize has to pass context instead of context.getTimers(). Any other callers or test fakes of EventBus probably need the same update. A test should start a local server, switch to offline, trigger tracking and uploads, and assert that the server records no requests at all.